Almost every setter in BluetoothSendManager frames its command with an empty payload. These include the time sync, step goal, user profile, sedentary and drink reminders, do-not-disturb, weather, gesture, language, a2d motion and sleep settings, and the flash read and erase commands. Each method reads its arguments or hash-map values and then drops them, so the device gets the right command and subcommand bytes but no values. Nothing the user configures actually reaches the band. Each of these commands needs to carry its parameters in the frame so that settings and flash operations take effect on the device.

Today each of these builders computes its inputs and never puts them in the frame. The time methods read year, month, day, hour, minute and second from a Calendar. The reminder methods pull enable, start and end hours and minutes, repeat and interval out of a HashMap with instanceof checks. Then every builder sets Data to new byte[]{} and passes it to L2Bean.buildFrame with the cmd and subcmd. The frame header is right and the body is empty. That is the whole bug. The values were collected but never serialized.

The fix is to put the real bytes into Data in each method and leave the framing call alone. Most of the fields are small values such as hours, minutes, flags, a repeat mask, a language index, temperature or humidity. A single byte each is enough, so I build a plain byte array literal and cast each field. The year goes as year minus 2000 so it fits in a byte. The repeat set already has BleUtils.encodeRepeat, so I use that rather than packing the days by hand. Booleans in setDeviceGesture become 1 or 0.

Some fields do not fit in a byte. The step goal, the step value inside the user-info payload, and the flash start address, byte count and erase address need four bytes. For those I use ByteBuffer, so I need the java.nio.ByteBuffer import. A manual shift loop would work, but ByteBuffer is shorter and harder to get wrong. Its default order is big-endian, and I am assuming the firmware reads multi-byte fields that way. This needs a check against the protocol document. If the device is little-endian, every ByteBuffer call needs order(ByteOrder.LITTLE_ENDIAN). The user-info payload mixes gender, weight, height and age as single bytes, then a four-byte int, for eight bytes total. The erase command is a four-byte address plus the eraseSize byte, five bytes.

Edge cases come mostly from the byte casts. Anything above 127 becomes negative when cast, which is fine on the wire as long as the device treats it as unsigned. Anything above 255 is silently truncated. That could hit weight or height in some units, pm25, and a negative temperature, which lands as two's complement. I am not adding range checks here, because it is probably up to the callers to keep values within what the protocol allows. The field order in each array has to match the firmware's expected order. I am following the order in which the methods read their parameters, and that is worth confirming per command.

Other callers should not need changes, since the method signatures stay the same. Any code that parses replies or assumes a fixed frame length might care that frames are now longer. L2Bean.buildFrame probably computes the length field from Data, but I should confirm that so the header length matches the payload.

Tests should pin the exact payload bytes for each builder. A fixed calendar date should produce year-2000, month, day, hour, minute, second. A step goal like 10000 should produce the four big-endian bytes. User info should come out as eight bytes in the stated order. The flash commands should come out as eight and five bytes. Gesture booleans should map to 1 and 0. A repeat set should give whatever encodeRepeat returns. One test should also check that the framed output's length field reflects the non-empty payload.